The category browsing contract's Model methods return an unclear type, n.d_2, and so do the other screen contracts. Readers can't tell what these methods hand back. They should return the standard RxJava observable of ResultBean so callers and presenters work against a recognisable reactive type.

In CategoriesContract, the Model interface declares getCategoryListData, getEpisodeStatusData and getTopicVideoListData. Each returns d_2<ResultBean>, imported from n.d_2. That name says nothing about what the value is. The same import and return type appear across the sibling contracts for album list, filter, recommend, feedback and address, so I'm making the change across all of them. Fixing one contract alone would leave the codebase split. I'm replacing the import with rx.Observable and changing each return type to Observable<ResultBean>. I'm not wrapping or aliasing the type, because an alias would keep the unclear name alive.

Parameter lists stay exactly as they are. That includes getCategoryListData's mixed String/int filters and getTopicVideoListData putting topicId before page. The doc comments about ordering still hold. Model implementations and presenters that subscribe to these calls probably need their imports and return types updated too, and I still need to check them. The main check is that the project compiles and that the category and topic lists still load through their presenters.